The null-safe equality checks in `equals()` across the value types (ImportStateData, ImportFileVaultSelection, AppId, SignOut and others) go through a local `Equality` helper. They should use Kotlin's standard `Intrinsics.areEqual`, so the project uses one shared equality helper and a duplicate local utility no longer has to be kept in step.

Today `ImportStateData.equals` compares `accountId`, `selectedVault`, `data` and `readOnlyId` through `Equality.areEqual`, and compares `fileType` with `!=`. The same pattern repeats in many small value classes. `Equality` is a local helper that does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe `equals` that also treats two nulls as equal. I'm switching every call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. Only the helper changes: the enum `fileType` check keeps `!=`, and the field order and `hashCode` are left alone.

This has to be applied across all classes together, including `GuardedEmitter.emit`, where the identity-style check guards event dispatch. A leftover `Equality` reference would either still compile against the old helper or break the build if that helper is later deleted, so I'll search for stragglers. One other file shown, `ImportFileVaultSelection`, also swaps a string-joining helper in `toString`, which probably needs the same sweep. Tests should pin down the null cases: both fields null means equal, and exactly one null means not equal.